The game test classes are written against NeoForge and do not compile now that the mod targets Minecraft Forge. Their event and gametest imports and the registration annotation all point at NeoForge types. I want them ported to the Forge equivalents so the test suite builds again and every test class keeps registering under the overgrown_vegetation mod id.

Right now ClimaxDeepGameTests and its sibling test classes import SubscribeEvent from net.neoforged.bus.api, and EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from NeoForge packages. Their nested Registration class uses the top-level @EventBusSubscriber with EventBusSubscriber.Bus.MOD. The project now builds on Forge, so those packages no longer resolve. Forge keeps the same class names, but under net.minecraftforge.eventbus.api, net.minecraftforge.event and net.minecraftforge.gametest. Forge also has no standalone EventBusSubscriber. It is nested inside Mod, so the annotation has to become @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, and I import Mod instead.

I keep the modid string and the MOD bus unchanged, because RegisterGameTestsEvent is fired on the mod bus. The test bodies, templates and batch names stay as they are. The same mechanical edit applies to every gametest class: PeacefulGameTests, OvergrownHuskGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests, AdaptationGameTests, AcumnesGameTests, and probably others. I still need to check whether any remaining NeoForge references exist elsewhere. To verify, the test run should discover and run all of these classes, which confirms Registration still fires under Forge.